The background audio service is hard to read and maintain because its notification builder, colour helpers, local broadcasts, image loading, font context wrapping and API access all go through short aliases such as `h_2` and `f_2` and one-letter calls. Nobody can tell what `builder.j = 2` or `ColorUtils.b(color)` means. The service should use the real, named library and project APIs and behave exactly as it does now. Its binder also gives bound clients no way to reach the running service, and they need that to drive playback directly.

Right now the service builds its foreground notification through an `h_2` object. It sets `E.icon` directly, calls `k`, `e` and `a`, assigns the `f`, `x` and `j` fields, calls `h(2, true)`, and finishes with `b()`. Elsewhere it calls `ColorUtils.b` and `ColorUtils.e` on the extracted artwork colour, and it sends every local broadcast with `LocalBroadcastManager.a(this).b(intent)`. It wraps its base context with `f_2.a`, and it fetches the current program through `new ApiClient(...).getApi()` with a token from `UserPreferences.getSavedString`. None of these names say what they do. The `LocalBinder` class is empty, so a client that binds gets a `Binder` and cannot reach the service instance through it.

The fix is to move each call onto its real counterpart. The mapping follows from what the fields and calls do. `E.icon` is the small icon, `k` is the content title, `f` is the content intent and `e` is the content text. `a` adds an action, `x = 1` sets public visibility, `j = 2` sets max priority, `h(2, true)` sets the ongoing flag, and `b()` builds. So `h_2` becomes `NotificationCompat.Builder` and uses `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `addAction`, `setVisibility(1)`, `setOngoing(true)`, `setPriority(2)` and `build()`. I keep the literal `1` and `2` so the values stay exactly the same. Both the Lollipop-and-above branch and the older branch get the same treatment. They still differ only in the drawable and in the order of the calls, and the order does not change the result.

The colour helpers map to `calculateLuminance` and `setAlphaComponent`, and the gradient still fades from the transparent colour to the full colour. The broadcast calls become `getInstance(this).sendBroadcast(intent)`, and the action and extras stay the same. The context wrapper becomes `CalligraphyContextWrapper.wrap`. The image loader types come from the universal image loader package under their real names. For program fetching, I use `NetworkModule.provideMainApi()` and `UserPreferences.getStringPreference`, because sibling services such as the upload service already go through `NetworkModule`. The `getCurrentProgram` arguments stay the same, including the trailing 3891.

I considered leaving the aliases and only adding comments, but the same aliases appear in the download, upload and reminder code. Moving all of them to named APIs together keeps the project consistent. `a.w.r_2` and `d.b.a.a.TextBuilder` stay as they are for now. Their purpose is unclear, and changing them is a separate job.

For the binder, I add an accessor on `LocalBinder` that returns `BackAudioService.this`, matching what the upload service's binder gets. Clients that bind need it. I still need to check that every caller casting the binder goes through that accessor and not some other path. I also need to confirm that `getStringPreference` and `provideMainApi` exist with those signatures and return the same data as the old calls.

A test should check that the built notification is ongoing, has priority 2 and public visibility, and carries the close and play actions with the right pending intents and the playlist title. It should check that the broadcasts still use action "audio_mess" with the same extras. It should check that `backgroundLuminance` matches `calculateLuminance` for a known colour, and that binding returns the live service instance.